The chats screen's search box shows stale results. Each keystroke sends its own chat-user lookup, and whichever reply comes back last fills the list, so fast typing can leave results for an older query on screen. Only the latest search's results should appear. Separately, when the user profile comes back without a phone number or gender, the app stores the literal text "null" in the shared constants and in saved preferences. It should store an empty string so later screens don't show or send "null".

Right now onTextChanged calls getChatUsers for every change. Each call launches a new coroutine in viewLifecycleOwner.lifecycleScope that awaits mainViewModel.getChatUserList(request) and then updates the UI. Nothing tracks or stops the earlier launches, so several requests run at once and each one overwrites the list when it finishes. Responses can come back in any order, so an old query can win. The comment above onTextChanged even describes this as how it works.

The fix is to hold the running request in a Job field on the fragment. Each call to getChatUsers cancels the previous job before launching the new one. Cancelling the coroutine stops it at its suspension point, so a superseded response never reaches the adapter, and the list reflects only the newest query. I considered debouncing with a delay or moving to a Flow with collectLatest, but either one reshapes more of the code. Cancel-and-relaunch is the smallest change that fixes the ordering problem. One caveat needs checking: cancellation only helps if getChatUserList is cooperatively cancellable, meaning a suspend call that really suspends rather than blocking. The shimmer stop inside the coroutine is skipped for a cancelled job, but the newer job will stop it. The job is launched in the view lifecycle scope, so it still dies with the view, and the field simply holds a completed or cancelled job afterwards. The onTextChanged comment needs rewriting to match the new behavior.

For the profile, res?.phone.toString() and res?.gender.toString() turn null into "null". For phone I'll use res?.phone?.toString() ?: "", both for MatConstants.phoneNumber and for the PHONE_NUMBER preference. The new gender assignment, res?.gender ?: "", assigns gender directly, which assumes it is already a String. That assumption probably holds but I should confirm the model's type.

Tests should cover three things. First, two quick searches where the first response is slower: the adapter should show only the second query's results. Second, a profile with null phone and gender: the constants and the preference should hold empty strings, not "null". Third, a profile with real values should still store them unchanged.